The soft-delete flag is set through scattered raw byte literals such as (byte) 0 and (byte) 1, plus one new Byte(...). The meaning of each value is hidden in the literal. We want every place that writes or queries isDelete to use one shared, named definition of "deleted" and "not deleted", so the convention is stated in one place and stays consistent.

In CheckSheetServiceImpl, each TCheckSheetDetail gets linked to its sheet and marked live with setIsDelete((byte) 0). Its taxSum is then added into the sheet total. Nearby services repeat the same idea in different spellings: (byte) 0 for a new contact, (byte) 1 on logical delete, new Byte((byte)1) for removed ship addresses, and Byte.valueOf((byte) 0) as a query parameter in CostCarDao. Nothing ties these to a meaning, and one careless edit could flip one.

I'll refer to BYTE_NO and BYTE_YES in WebSiteDictionary (com.braverel.util) and import that class wherever a literal is replaced. Using the existing dictionary class is better than adding a local constant per service, which would just spread the duplication around. The constants must hold 0 and 1 respectively, so stored and queried values don't change. For the HQL parameter, the type should probably stay Byte, so the binding against the mapped column still matches. A test should check that a saved check sheet's details come back with isDelete equal to 0 and the same tax sum as before.